The DI factory classes in this module implement and call opaque, unreadable types such as e.c.b_2 and e.c.c_2.a. Nobody can tell from the code what contract they fulfill or what the null check does. They should refer to the real Dagger factory and precondition types by their readable names, so the wiring can be understood and maintained.

ApiServiceFactory currently implements e.c.b_2<ApiService>. Its provideApiService passes the result of module.bindApiService to e.c.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger generated factory, and that call is a null-check precondition. The names hide this, though, and the comment on provideApiService repeats the opaque name too. The sibling factories (PrefsNameFactory, ContextFactory, CompositeDisposableFactory and others) are being moved to dagger.internal.Factory and Preconditions.checkNotNull in the same pass. ApiServiceFactory should match them rather than keep a local alias.

Behaviour has to stay identical. The same value is returned, the same message is used, and null still fails the check. Only the supertype, the imports, the null-check call and the comment wording change. I still need to look at whether anything refers to these factories through the old e.c.b_2 type, and how DaggerAppComponent wraps them, so the generic types still line up. A compile plus a test that provideApiService returns exactly the ApiServiceImpl passed in, and rejects a null from bindApiService with that message, pins this down.